The inventory check used before adding an item is named as if it answers "can this be added?", but it actually returns true when there is no room. Callers read backwards and need comments to explain. Rename it so the name matches what it returns, with behaviour unchanged.

The method in ItemManager returns true when the item finds no room in the inventory, and it also stores that result in inventoryFull. Its name, canAddItem, says the opposite. Every caller works around this. In addToInventory, a true result for categories 6 through 11 sets Game2.messageState to 8. SynthesisScreen carries a comment saying that a true result is shown as a full-bag message. ShopScreen compares the result to false before it buys. The logic is right, but the code reads backwards. I considered inverting the return value to fit the old name. That would mean flipping every call site, and also the value written to inventoryFull, which has the full-bag meaning. Renaming to isInventoryFull keeps the semantics and the stored flag as they are. It is the smaller and less risky fix.

The rename has to reach every caller. That covers the three cases in addToInventory, the synthesis confirmation, the shop purchase path, and the assertions in ItemRulesTest. The explanatory comment in SynthesisScreen can then go. Other callers elsewhere in the project still need a search. The test should keep its existing cases under the new name. A plain item reports full when all slots are taken. A material stack below its limit reports not full. A different material reports full. game.inventoryFull is set to true.